Path highlights and the outline of a pressed player button don't use one consistent set of player colours. The local player should read as blue, with a red preview of the opponent's piece, and the computer as red, with a blue preview. The colours should match wherever they appear, so each side can be told apart at a glance.

SettingsScreen already holds the base colours as static Color fields, including blueTranslucent, blue, redTranslucent and red. Code that draws path highlights or button outlines probably picks from these raw names directly, or builds its own colours. Nothing in this class states which colour means the local player's piece, which means its path, and which means the opponent preview.

I'll add role-named aliases next to the existing fields: primaryColor, secondaryColor, tertiaryColor and accentColor for the highlights, and OUTLINE_COLOR for the pressed player button, which uses the same blue as the selected local piece. Each alias points at an existing instance and does not copy it. That keeps one source per colour but also means mutating an alias mutates the base. Callers therefore must not modify these objects. The drawing code elsewhere still has to be switched to the new names, and that needs a look to find every place that picks these colours today. A test could assert that each alias is the same object as its intended base colour.